When a list screen's request is refused or fails, the pull-to-refresh spinner keeps turning and the list can sit in a loading state. Load-more also gets re-enabled on lists that don't support paging. Failed loads should stop the spinner, show content or the empty view, and respect whether paging is allowed.

In the list fragment, the error callback only hides the loading layout (when it exists), logs the message, resets currentPageSize and passes the failure on to updateData. It never calls swRefresh.setRefreshing(false), so after a failed pull the spinner probably keeps turning unless _onComplete also runs, which it may not do after an error. I'll stop the spinner directly in the error path. The complete callback also forces setEnableLoadMore(true), which ignores canLoadMore(). Using canLoadMore() there is better than special-casing subclasses. The activity base has the same flaws and gets the same treatment.

There's also an ordering problem: the fragment can start loading before loadingLayout is created. I'll build it lazily in the load path and set it as the adapter's empty view. The check stays behind the existing null guard on rvList and baseQuickAdapter, so an empty view is only attached when an adapter exists. A test should open lists whose requests are refused and pull to refresh, for example the message and collection screens. It should confirm the spinner stops, the progress view goes away, and the empty text appears.